The web view reacts to the current-user request header no matter which site the request goes to. A request to any other origin that carries a different user ID can wipe all local data and switch the signed-in user. Only requests to the app's own configured backend should be able to do that.

Today, when a request passes through the web view client, I read X-Coyo-Current-User from its request headers. If it is present and differs from sharedPrefsStorage.getUserId(), I drop the local database, preferences, sync markers and queued transfer work. Nothing checks where the request is going, so a page from any host loaded in the web view can trigger that reset. The fix is to act on the header only when the request URL's host equals sharedPrefsStorage.getHost(), the backend the app is configured for.

I keep the existing Intrinsics.areEqual style because it handles a null host from getUrl().getHost() without throwing; a null host simply will not match a configured host. The comparison is exact, so subdomains, and host strings that differ only in letter case, will not match. I think that is acceptable but want to confirm how getHost() stores the value. Tests should cover three cases: a differing user header on a foreign host leaves the data and user alone, the same header on the configured host still resets, and a request with no host does nothing.